Dependency registration in the home module builds each modal's qualifier directly from Koin's string-name helper, at every call site. Other modules are being moved to one shared way of creating qualifiers, and the home module should follow so that qualifier construction is consistent across the app. The wallet, app lock, watchlist, store modal and checkpoint modals must stay registered under exactly the same keys, derived from their ModalPath routes, so that every screen resolving these view models keeps finding them without any change on its side.

Right now homeModule computes walletQualifier, appLockQualifier, watchlistQualifier, storeModalQualifier and checkpointQualifier by calling named(...) on the matching ModalPath route. It then passes each one into a BeanDefinition with rootScopeQualifier, StoreViewModel::class and Kind.Factory through ModuleRegistrar.registerFactory. The comment above the wallet qualifier notes that each key comes from its route, so renaming a route also changes the registration key. That coupling stays. Only the way the qualifier object is built changes.

Other modules now build qualifiers through the shared QualifierFactory in app.di.callforms. Cloud backup calls its qualifier method, selector lookups call named, and a composable calls create. To follow that, I replace each named(route) here with QualifierFactory.qualifier(route). I leave the surrounding registration calls alone instead of also moving them onto the declare or register helpers some modules use. Those helpers chain qualifiers in a set order, and this module's registrations don't depend on each other that way. Keeping the change to qualifier construction keeps it small and easy to check.

The key point is that lookups still match. Whatever QualifierFactory.qualifier returns for a route has to be equal to what consumers resolve with, whether they use plain named or another factory form. If it wraps or changes the string, every modal lookup would fail at runtime, not at compile time. I need to confirm its equality semantics before relying on it. The checkpoint registration reuses transactionViewModelFactory, and its qualifier has to line up with whatever resolves the checkpoint route in the same way. After the swap, the org.koin.core.qualifier.named import here may no longer be used, so I should check it and remove it if nothing else needs it.

A test should resolve StoreViewModel in the root scope for each of the five routes and check that the right factory answers. It should also assert that the qualifier built for a route equals named(route), so changes to the factory can't quietly change the keys.